The data-binding adapter that tints foreground ripples lives in the visibility helpers, which has nothing to do with ripple colours. Generated binding code therefore calls it through `VisibilityUtils.BindingAdapters`, which is confusing and makes adapters hard to find. Binding adapters should live in a package of their own, `cn.galvizo.acg.share.binding`, so layouts resolve them from a predictable, purpose-named location. The homepage panel's ripple colours, indicator drawables and text colours must keep working as they do now.

The `LayoutHomepagePanmianBindingImpl` binding today applies `ThemeHolderB4Color` to `lableCircle1`, `lableCircle2`, `lableCircle3` and `constraintLayout` inside the block guarded by `dirtyFlags & 0x21L`. It does this through `cn.galvizo.acg.share.VisibilityUtils.BindingAdapters.bindForegroundRippleColor`. The adapter is a nested object inside a visibility utility, and that is the whole problem. The code works, but the adapter sits in a place nobody would look for ripple tinting.

I'm moving `BindingAdapters` to `cn.galvizo.acg.share.binding` and updating every generated call site to the new fully-qualified name. I could leave a forwarding alias inside `VisibilityUtils` for compatibility, but that keeps the misleading path alive. Generated bindings are rewritten on every build, so there's nothing external to keep working. The method name and its arguments stay the same, so each call site changes only by its qualifier. The other calls in this block, `setCi_drawable`, `ViewBindingAdapter.setBackground` and `setTextColor`, don't touch the adapter and stay as they are.

Other generated bindings that use this adapter probably need the same qualifier change. Any hand-written code importing `VisibilityUtils.BindingAdapters` needs a look as well. If the adapter is a Kotlin object with `@JvmStatic`, the annotation has to move with it so the static call still resolves. A full rebuild with data binding enabled should pin this down: it has to compile with no references to the old path left. Then a quick check that the homepage panel's circles and container still show the B4 ripple colour when the theme changes.